Tapping a search result for a page that is missing currently crashes instead of showing the "No further info available." message. The toast also uses a context that may not be valid for this screen. Missing pages should show the toast reliably, and real pages should still open.

In the click handler of this ListActivity, the code takes the result of menuHelper.getPageText(fullObject.getSort()) and checks allItems[0][0] for null before starting PageLayoutFull. If getPageText returns null for a page that does not exist, indexing into it throws before the check can run. The condition should be allItems != null instead, which matches a "missing page means null" contract. getPageText probably needs to change to return null in that case rather than an array with an empty first cell. That needs confirming, and any other callers that index the result need checking too. The toast uses getParent(), which is null when the activity is not hosted in a tab or activity group. Using search.this as the context avoids that.

Edge case: a page that exists but has a null first cell now opens instead of toasting. Tests should check that a missing id shows the toast without crashing and that a valid id starts PageLayoutFull.